The presenters bind their network calls to the view's lifecycle through an opaque helper, com.jess.arms.c.e_2.a(mRootView). The name says nothing about what it does, and it is called by fully qualified name inline in many places. The register presenter's two request chains should use the framework's clearly named lifecycle-binding utility instead, so readers can tell what the step does. Behaviour must stay the same.

In RegisterPresenter, both request chains subscribe on Schedulers.io(), observe on the main thread, and then call .compose(com.jess.arms.c.e_2.<BaseJson<String>>a(mRootView)) before subscribing with an ErrorHandleSubscriber. From where it sits and the argument it takes, that call is probably the step that ties the subscription to mRootView's lifecycle, so results are not delivered once the view is gone. The name e_2.a hides that. The framework already has RxLifecycleUtils.bindToLifecycle(view) for exactly this. I'll import com.jess.arms.utils.RxLifecycleUtils and replace both calls, keeping the explicit <BaseJson<String>> type witness so inference still works inside the chained compose. I won't write a local wrapper. That would just be one more indirection, and the framework utility is the obvious replacement.

The same inline call shows up in other presenters, such as CodeLoginPresenter, QuPinTuanPresenter, ExceptionalPresenter, CircleDetailsPresenter and MoneyTopUpPresenter, which imports e_2 directly. They should move over at the same time, each keeping its own generic type. One thing still needs a look: whether bindToLifecycle accepts the same view type as e_2.a, and whether it disposes at the same lifecycle event. A test should check that a pending request does not call the view after the view is destroyed.